The Tools helper class has piled up near-duplicate, vaguely named methods. Examples are several status-bar setup variants, two methods for input-method leaks, and unclear image-URL helpers. Callers should use one clearly named helper per job, so readers can tell what each call does and duplicates stop growing.

The gallery activity still calls Tools.getImageUris to load the local images when mode 1 gets no passed URIs. In mode 3 it calls Tools.convertImageUrl to build the small preview request. Neither name says what the method returns. As Tools is consolidated, the URL conversion folds into toThumbUrl, which MultiDraweeView now uses for its low-resolution requests. Image listing becomes getLocalImageUris, which makes clear it scans the device. I only point the two call sites at the new names. Resize options, progressive rendering and the mode-1 fallback to local images stay as they are.

The risk is behavioural drift. toThumbUrl has to produce the same URL convertImageUrl did for gallery previews, and that still needs a look, since convertImageUrl and getImageUrl may have differed. A test should check that mode 3 requests the expected thumbnail URL and that mode 1 with null or empty passedUris still loads the local images.